Business locations on coupons show up in the wrong place. When a coupon's business user data is parsed from JSON, the stored longitude ends up identical to the latitude, so any map pin or distance built from it is wrong. Coupons should carry the business's real longitude.

In BaseFragment, the parsing block fills couponItem.businessUserData from objJsonUser. It reads "latitude" for the latitude field, and then reads "latitude" again for the longitude field. The cause is a copy-paste slip: the longitude field gets the latitude string. The fix is to read the "longitude" key for that field. Missing keys still fall into the existing catch, which prints the stack trace, so failure handling is unchanged. I should probably check that the server actually sends a "longitude" key under that name.

Separately, a comment in the bitmap decoding code points to a hard-coded line number ("line 154"), and that reference goes stale as soon as lines shift. I'm rewording it to name BaseFragment.file instead. That is comment text only, with no change in behaviour. A test should parse a user JSON object with different latitude and longitude values and check that each field holds its own value.